The places filter sheet needs to reach its four radio rows (all results, cities, streets, places) through the shared four-slot binding, but the binding only exposes generic slot names. Give the sheet access to each row under a name that says what it is, so it works without per-screen bindings.

FourSlotBinding currently takes four RadioItemBinding instances in its constructor and stores them as slotOne through slotFour. The places filter sheet reads its rows by meaning instead. That sheet's layout does not follow the visual order in which one might expect them: slot four is the streets row and slot three is the places row. Renaming the existing fields would break any other screen that uses the slot names. So I'll add extra final fields that point at the same instances the constructor receives. itemAllResult and itemCitiesItem take the first and second arguments, itemStreetItem the fourth, and itemPlacesItem the third.

The main risk is mapping streets and places the wrong way round, so I'll write that mapping down in a doc comment. Subclasses and callers of the constructor stay as they are. A test should check that each named field is the same object as the matching slot field: itemStreetItem as slotFour and itemPlacesItem as slotThree. The sheet's code that reads these names still needs a look.